The reason chips in the club-visit rating view are inflated with a context that differs from the one the rest of the view uses. The stroke colour already comes from getViewContext(). The chips should use that same view context so their theme and styling match the surrounding view.

When the reason chips are built, the loop inflates list_item_club_rate_reason_v2 through LayoutInflater.from(context). The lines just after it, such as setChipStrokeColor with BrandingColorFactory.getMainDynamicColor, already call getViewContext(). So one loop mixes two contexts. The bare context is probably a field, or something other code is retiring, and it may not carry the view's theme. A Chip is sensitive to a theme that is missing or wrong, so inflating with the wrong one can give wrong styling or fail outright. I'll switch the inflater to getViewContext() so inflation and colouring share one source. Replacing context everywhere would be a bigger change, and this spot only needs to stay consistent with its neighbours.

The null parent and the comment about layout params stay as they are. It still needs a look whether the context field is still in use elsewhere. A test should inflate the view with reasons and check that the chips are created through the view context and pick up the branded stroke colour.